The contacts extension misbehaves when several asynchronous contact queries run close together, or when the context is disposed while one is running. Starting a modified-since query and a basic list query at the same time returns mixed results: one event can include contacts or phone details gathered for the other. Disposing during a JSON or modified-since load can still deliver an event afterwards, or crash when the context is already gone. Each query should report only its own results, nothing should arrive after dispose, and result cursors should be handled the way the loader framework expects.

Today `onLoadFinished` sends every finished loader into one `_contactsMap` field. It calls `ContactsCursor.processBasicContacts` or `processExtendedContacts` on it, closes the cursor itself, and then dispatches the formatted map. Nothing clears the map at the top of the callback. When a modified-since query and a basic query overlap, whichever finishes second builds on top of the first one's entries. The basic event can then carry extended phone numbers it never asked for, and the modified event can carry contacts outside its time window.

The simplest fix that fits the existing structure is to clear `_contactsMap` at the start of `onLoadFinished`, before the switch. Loader callbacks arrive one at a time on the main thread, so each result is built and dispatched in full before the next callback touches the map. Clearing at the start of the callback is therefore enough. Giving each case its own local map would also work, but the processing helpers and the event formatters all take the shared map, and this keeps the change small.

The explicit `c.close()` in each case is wrong too. The cursor belongs to the `LoaderManager`, which closes it when the loader resets or delivers new data. Closing it ourselves can probably leave a closed cursor to be handed back later, for example if the loader delivers its existing result again. I'll drop the close in all five cases and reword the comment to say the loader owns the cursor. `SaveImagesLoaderManager` closes its cursor in the same way, so it needs the same fix.

Dispose destroys only the `GET_CONTACTS_BASIC_QUERY_ID` and `GET_CONTACTS_EXTENDED_QUERY_ID` loaders before setting `_extContext` to null. The JSON, modified and modified-JSON loaders keep running. Their `onLoadFinished` calls `_extContext.getActivity()` and `_extContext.dispatchEvent`, which fails once the field is null, or sends an event into a context that has gone. Destroying all five loader ids stops those callbacks.

Tests should cover two things. First, start a modified-since query and a basic query back to back, with one contact added before the cutoff and one after. Expect one contact in the modified event, two in the basic event, and each basic entry should have a phone count but an empty phone number list. Second, start a JSON load and a modified-since JSON load, dispose straight away, idle the main looper for a while, and check that no status events arrive. The other files also handle empty permission results as "not_determined" and stop a recreated picker activity from opening a second picker. Those fixes have their own tests.